The chat/servers UI sources in ai.brametra.android.ui do not build against the Compose runtime. Their calls through Updater (set_impl, reconcile_impl, updateChangedFlags) and the flags-first Composer.shouldExecute have no matching public members. These screens must compile and behave the same as before.

This file imports androidx.compose.runtime.Updater and calls it like a holder object with set_impl, reconcile_impl and updateChangedFlags. The public Updater is a value class wrapping a Composer with set and reconcile, so those names don't resolve. The same goes for shouldExecute with the flags passed first. Every UI file in this package has the same pattern. Rewriting each call site by hand would mean large edits across many composable bodies and a real chance of breaking group balance. So I'll keep the call sites as they are and add a shim object, UpdaterCalls, in androidx.compose.runtime. Each file imports it as Updater, which keeps the call text valid.

Per file, I need the aliased import, an import of the shouldExecute extension, and @file:Suppress("INVISIBLE_REFERENCE"). That suppression is probably needed because some runtime members the code reaches are not public. The shim also has to cover the hyphenated variants and mutableStateOf$default. A test should check three things: set_impl still writes only on insert or on a changed value, reconcile still runs between the properties and the modifier, and shouldExecute keeps its argument order.